The delete and update adapters in the DAO layer extend F3.i_2 and accept F3.s_2 and J3.g_2. These names are unclear and tell a reader nothing. The adapters should be written against Room's own base adapter, database and statement types, so the code can be read and maintained against Room's documented API.

RecordDeleter extends F3.i_2. Its constructor takes an F3.s_2 and passes it to super. Its d() override binds an entity into a J3.g_2 statement, switching on kind: kind 0 targets recorded_form by id, and any other value targets meeting_photo by _id. The same unclear types appear in IncidentUpdater, ObservationDeleteAdapter, ConfigUpdateAdapter, NoteIndexUpdateAdapter and the other adapters. Changing only one file would leave a mix of names across the DAO layer, so I'll change them all together. The Room types are EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement.

Only the declared types change. The kind field, the switch in d() and the binding calls stay as they are, and so do the calls like t(1, …) and f(2, …) on the statement. Those method names are still unclear, so I need to check that SupportSQLiteStatement, as the project resolves it, really exposes them. I also need to check that the superclass takes a RoomDatabase in its constructor. Here I'll use fully qualified names, matching most sibling files; ConfigUpdateAdapter uses imports, and either works. Callers that construct these adapters with the old database type probably need updating too. A test should pin down that both kind branches of RecordDeleter still bind the same columns.